The repository's saveSession and deleteSession overrides fail to match the interface's Unit return type. They take their type from whatever the last expression in their body yields, so the build breaks or becomes fragile. They should declare the expected type while keeping the current behaviour.

Both overrides are expression bodies over withContext(dispatcher). With no declared type, Kotlin infers the return type from the lambda's last expression, which is the userAccountId?.let { ... } call. That probably evaluates to a nullable type, such as Unit? or whatever the DAO call returns wrapped in a nullable. That type is not a subtype of the interface's Unit, so the override does not type-check. Declaring Unit fixes withContext's type parameter to Unit, and the lambda's final value is then dropped. I'd rather do this than rewrite each function as a block body. It fixes the cause directly, keeps the compact style and leaves the logic alone.

The behaviour stays the same. When getUserAccountId() returns null, nothing is saved or deleted. Otherwise the session is stored, or deleted by VIN and account id, on the dispatcher. The other member shown returns a Data value and is untouched. A test should check three things: that the class compiles against the interface, that saving with a known account leaves a session that later lookups by account and VIN can find, and that deleting by VIN removes only that account's entry.